The order history screen runs its background mapping of fetched orders on the app's own custom scheduler rather than the standard RxJava IO scheduler. I want this fetch-and-map step to use the standard IO scheduler, consistent with the rest of the code.

Right now OrderListViewModel builds the order-history pipeline from several parts. It starts from orderrepository.apiService.getOrderHistory(true). That single is wrapped in a MappedSingle with a MappingFunction. The result is moved onto a scheduler through runOn(AppSchedulers.background). After that come an ErrorHandler tied to orderStore and the MultiCallback that ends loading. The only dependency on AppSchedulers in this file is that runOn argument, and the import exists only for it.

I swap the scheduler for Schedulers.io() and replace the import with io.reactivex.schedulers.Schedulers. I leave the mapping, error handling and callback wiring untouched. Schedulers.io() fits here because the work is network-bound fetching followed by mapping. It is also probably what AppSchedulers.background was meant to stand for.

No other files change. I still need to check whether AppSchedulers has other users, or whether it goes away. Tests that swapped AppSchedulers.background for a trampoline will probably need an RxJavaPlugins IO-scheduler override instead. A test should confirm that the mapped orders still reach the callback and that an error still ends loading.